Runtime permission checks across the app compare the result of checkSelfPermission against bare numbers like 0 and -1. That makes the intent hard to read and easy to get wrong. The checks should be written in terms of the platform's named permission results, with unchanged behaviour.

In GlobalSearchClickListener, the voice search branch checks RECORD_AUDIO with ContextCompat.checkSelfPermission. If the result is anything other than 0, it requests the permission with request code 0. Otherwise it calls activity.startVoiceRecognition(). The comment above that check already has to explain that 0 means granted, which shows the literal is unclear on its own. I want to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The != comparison stays, so the handling of any non-granted value is unchanged. So is the request code 0 and the branch that starts recognition.

The same cleanup has to happen wherever the pattern occurs: VideoPlayerTask, VideoPlayerClickListener, DoubtChatClickListener, ChatWebChromeClient and ImageSourceClickListener. Each comparison keeps its existing == or != direction. PracticeProblemFragment compares with == -1, so it becomes PackageManager.PERMISSION_DENIED rather than a negated check against granted. That keeps it exactly equivalent. Other files probably contain the same pattern and still need a look. A test should confirm that a denied RECORD_AUDIO still triggers the request, and that a granted one starts recognition.